The bean class for `HttpRequestsAuditFilter`, like the other bean classes in this set, finds its own bean type and its injection point types by class name at construction time. It does this through the thread's context class loader, inside a catch-all that rethrows anything it catches. That makes construction depend on which loader happens to be current, and it adds a lookup for types that are already known when the class is compiled. I want these types referenced directly, with the same types, qualifiers and injection metadata as today.

Right now the constructor of `HttpRequestsAuditFilter_Bean` reads `Thread.currentThread().getContextClassLoader()`. It then calls `Class.forName(..., false, cl)` for `java.lang.String`, the type of the `app.authn.audit.log.prefix` config injection point, and again for `io.torridex.common.apps.logging.audit.HttpRequestsAuditFilter` when it builds `types`. The whole body sits in a try/catch on `Throwable` that passes everything to the `rethrow$` helper, which exists only to rethrow any throwable without declaring it. `Collections` is imported but never used here. If the context loader at construction time is not the one that defined these classes, the lookup can fail or return a different class. Even when it works, it is string-based work for types the compiler can already resolve.

Every type involved is reachable as a class literal. `String` is in `java.lang`, and the code can probably name `HttpRequestsAuditFilter` by its simple name from this package. Using `java.lang.String.class` and `HttpRequestsAuditFilter.class` removes the checked exception, so the try/catch, the `cl` variable and `rethrow$` can all go. I could keep the name lookup and only narrow the catch, but that keeps the loader dependency, which is the actual problem. Passing `false` to `forName` meant the lookup did not initialize the class, and a class literal does not initialize it either, so timing stays the same. One caveat: a class literal works only for accessible types. Any type in other bean classes that is not accessible from that package still needs a look before it is switched over. The unused `Collections` import goes too. The other bean classes get the same treatment, and `HttpAuthorizer_Bean`, for one, still uses `Collections.emptySet()`.

A test should check that `getTypes()` holds exactly `HttpRequestsAuditFilter` and `Object`. It should check that the String injection point keeps its `ConfigProperty` literal (name and default value) plus `InjectLiteral.INSTANCE`. It should also check that the bean constructs normally when the thread's context class loader is set to an unrelated loader.